The GPX activity works, but its code is hard to read because several local names mislead. The cache folder holding the downloaded GPX file is named as if it held an image. Intents that open a store page are named as if they were dialogs. A Resources object is named "activity". A comment points at a fixed line number that is no longer accurate. There is also an unused DownloadManager lookup in the Garmin export path and a redundant File re-wrap in sharing. I want these cleaned up without changing any behaviour, so the next person can follow the file safely.

This is a readability pass over one activity, with no change in behaviour. Every button handler in onClick that needs the downloaded track rebuilds its path the same way. It builds a File from getCacheDir() and FOLDER_NAME, then a child File from file_name. That happens for share, open, Drive, Relive, Routes, Garmin and Suunto. The intermediate variable is called imagePath, but the folder holds GPX documents and nothing image-related. I'll rename it to docsFolder in each case block so the name says what it is. Each block declares its own local, so the rename stays local, and I have to make sure I catch all seven copies. A shared helper would remove the duplication, but I'm keeping this to renames so the structure stays as it is.

In shareGPX the existence check wraps the file in a new File built from file.toString() and then calls exists(). That creates an identical File for no gain, so calling file.exists() directly gives the same answer. The FileProvider URI is still obtained before the check, as it is now. I'm not reordering that here, because reordering could change which exception surfaces for a missing file.

Two install fallbacks build Intent.ACTION_VIEW objects named dialog: the Routes fallback and the generic openApp store path. These are not dialogs. They are store intents, one with a market: URI and FLAG_ACTIVITY_NEW_TASK, and one with an https play store fallback. Renaming them to storeIntent makes the try/catch flow readable. In the generic path the variable is reassigned inside the ActivityNotFoundException handler. The rename has to cover the reassignment, the setData call, and both startActivity calls, or it won't compile.

In the track summary, the Resources from getResources() is held in a variable called activity. That is confusing inside an Activity, so it becomes resources. All four getString calls that build GPXinfo must follow the rename. The format strings, the 0.62137 miles-per-km factor and the 3.2808 feet-per-metre factor stay exactly as they are. Next to it, a comment says "line 841" shows the miles value. Hard-coded line numbers go stale, and the conversion happens in the very next statements anyway, so I'll reword it to "the next lines".

In the Garmin export branch, after saveFile succeeds, the code fetches a DownloadManager from getSystemService and never uses it. I'll drop that statement. The DownloadManager and Context imports may then be unused elsewhere in the file, which still needs a look before I remove them. If other code uses them, they stay.

The risk lies in the renames. The compiler catches missed references, so a clean build is the main check. Beyond that, a quick manual test should cover share, open, and one openApp target with the app absent, to confirm the market intent and the https fallback still fire. A test of the summary should confirm that, for example, 12500 m still renders as 12.50 km and 7.77 mi. The Garmin path should also still launch GarminExporter with the "filepath" extra.